The adapters bind images and text through two helper classes whose class and method names are unreadable character strings. Reading an adapter doesn't tell you that one call applies a 300 ms cross-fade to a Glide request and the other shows a map value in a TextView. The helpers should have descriptive names, so adapter code can be read and maintained without opening them. Behaviour must not change.

In AvatarAdapter.onBindView two helpers do the work. One class in androidx.appcompat.widget takes a duration of 300, a boolean and a Glide RequestBuilder, and hands back something that is then loaded into binder.image. The other, in androidx.activity.result, takes the data map, the "name" key and binder.txt1, and sets the TextView to String.valueOf of the map value. So a missing key shows "null". None of this is visible from the call sites, because the class names are opaque and the method names are Arabic-script glyphs. I'll rename the text helper to MapText with show(), and the Glide helper to GlideCrossFade with apply(). The packages and signatures stay where they are, so this is purely a rename and nothing gets rewritten.

Every caller has to move together: AvatarAdapter, AvatarOneAdapter, VideoParseAdapter, HlxAppAdapter, WallpaperOneAdapter, MusicTwoAdapter, and SgameQueryAdapter, which uses the fully qualified name. RatingTrackColorCreator calls another static method on the Glide helper class, and that method keeps its current name. A sweep for any leftover references is still needed. The best test is simply that the project compiles. A binding check could also confirm that an absent key still renders as "null".